Several of our Robolectric job tests each carry their own private helper for reading a value from the Firebase Realtime Database. The copies are named differently (value in one class, read in the others) but all do the same thing, and each brings along the same listener imports. This invites drift: a fix to how reads wait or report failures would have to be made in every copy. I want one shared read helper used by all the job tests, with every assertion producing exactly the same results as today.

Today the invite test has a private value(path) method, and the new-event, home and login tests each have a private read(path). They are the same code. Each one makes a one-element Object array and attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). In onDataChange it stores snapshot.getValue(), and onCancelled is left empty. It then calls Device.idle() so the callback runs, and returns whatever was stored. Because of this, each class imports DataSnapshot, DatabaseError and ValueEventListener only to support the helper.

The tests already share Device for driving the looper with Device.idle(), and waiting for Firebase callbacks is the only non-trivial part of these helpers. So the helper belongs on Device as a static read(String path). I could have put it in a common base class instead, but these are plain test classes that each set up their own activities. Adding inheritance just for one method would be heavier than a static call on a helper they already use. I am keeping the name read rather than value because three of the four copies already use it, and it says what the method does.

The new helper has to keep the current behaviour exactly, because the assertions rely on its quirks. It must return the raw getValue() result: Long for numbers, which is why the tests compare with 1L, 3L and 0L, plus Boolean, String, and Map for subtrees like the event data and the invitee map. A missing path must come back as null, since many assertNull checks depend on that. Cancellation is also silent today and yields null. I am not changing that here, though it is probably worth a look later, because a permission failure would currently look the same as absent data. The read has to call Device.idle() after attaching the listener. Otherwise the array would still be empty when it is returned.

With the shared helper in place, I replace every call site in the four classes with Device.read. In the invite test that covers the checks on events/…/users/…, users/…/Events/…, Friends, Blocked, BlockedBy and data/URL. Then I delete the private copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. The invite test keeps its db(path) helper, so its DatabaseReference and FirebaseDatabase imports stay. The login test no longer touches FirebaseDatabase directly, so that import goes as well. The new-event and home tests still import FirebaseDatabase after this, and whether they still need it is worth confirming while I am there. Any other test classes with the same pattern probably deserve the same treatment, and I should search for leftover copies.

One thing to check is that Device.idle() drains enough of the main looper for the database callback to fire under our Robolectric setup. The old helpers relied on this, so moving the call into Device keeps the ordering the same. Device.read should do nothing beyond the old code, so that timing-sensitive tests such as the invite accept and deny sequence behave as before.

For verification, the existing job tests are the real check: each assertion compares the same values, so they should pass unchanged. It would also be useful to pin down Device.read directly by writing a value, reading it back as the expected Long, Boolean or Map, and confirming that an unwritten path reads as null. That makes the contract explicit now that four test classes depend on it.